The animator configuration API is inconsistent: the same settings are reached through several overlapping chain methods such as setDuration, setInterpolator2, setEventListener and setListener, plus parallel apply* variants. Callers like the speed-dial folder widget have to guess which one to use. The goal is a single, uniformly named fluent style for configuring transitions across all callers, including this widget. It must keep the folder's open/close timings, easing and listener behaving exactly as they do now.

Today the widget builds its colour transition with TransitionSet.create, then chains setTarget, setTagValue, setDuration(200) and setInterpolator2(null). It attaches SpeedDialFolderAnimListener through setListener on the outer builder. When it toggles, it configures tileAnimation and panelAnimation with setDuration plus withInterpolator. Opening uses 100 and 300 with powerOut(2.0). Closing uses 250 with powerIn(2.5) and 100 with no interpolator. The animator classes are moving to with* names. TransitionSet's setListener and setFraction now return Transition rather than TransitionSet, so the old calls no longer fit the chain. I switch each call to its with* counterpart: withListener, withInterpolator and withDuration.

The 200 on the colour transition goes through withRepeatLimit, not withDuration. That matches how FadePanel, MyNaviView and TextFindController pass their timing values on TransitionSet chains. I infer that the old setDuration there fed the same field, but I still need to confirm it so the colour fade keeps its length. I keep the open/close branches as they are: every number and interpolator stays the same. The closing path still reuses the tile target set while opening, so draggedTile must stay unchanged between the two. The null interpolator has to keep meaning default easing under withInterpolator. A test should pin down the per-branch durations and easing, the playback order when closing, and that the listener still fires when an animation ends.